Lambda and callback bodies across the app end by returning a project-local unit placeholder, `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. This file's multi-branch dispatching lambda does so in every branch, and so do other callbacks, collectors and coroutine bodies. The code is harder to read and differs from what Kotlin callers expect when they invoke these as function types. We want every one of these places to return the standard Kotlin `Unit` singleton, so that the code reads naturally and behaves like ordinary Kotlin. No branch's side effects should change.

`DispatchingLambda3` switches on an index. Its branches do quite different work: setting a layer shape and clip, writing style values into a `StyleScope`, removing entries, flushing a `DeltaAccumulator`'s pending delta into `onDelta`, forwarding a user click, tracking Firebase events and navigating back from `WhatIsTheDifferenceFragment`, and emitting lazy items. Each branch then returns `UnitResult.INSTANCE`. The value carries no information, but it is a separate placeholder rather than Kotlin's real unit object. Callers that compare against `Unit` or rely on `Unit`'s semantics could see something else.

The fix is to return `Unit` from every branch, including the `else` branch. In Kotlin that is just `Unit`. I prefer this to keeping `UnitResult` as an alias: an alias would leave two names for one concept, and Java call sites would still need the real object anyway. The Java files need `Unit.INSTANCE`, plus an `import kotlin.Unit` where they do not already have one. The Kotlin coroutine bodies also seed `invokeSuspend` with the placeholder, so they need the same treatment on both the seed and the returns. Care matters where the returned value also gets compared or stored. `ErrorStateHandler` assigns the result to a local and returns it. `Mp3FetchCoroutine` and `ScoreCommentCoroutine` distinguish the suspended marker from a normal return. Swapping the completion value does not disturb that check. Other files probably still reference `UnitResult`, so I need a project-wide search before considering removing the type.

Tests should pin down that each dispatch index returns exactly `Unit` (same instance), while still performing its side effect. For example, `pendingDelta` should be reset to 0 and the prior value passed to `onDelta`, and the navigation and tracking calls should still happen.